The add-visitor and add-relation screens cannot react to a refused submission. They are built to read the response code themselves, but today only code 1000 reaches them. Any other answer is turned into a toast, so the screen never shows its own result for that case. These screens should receive every server answer, success or refusal. A network error should still be handled the usual way.

The subscriber in the three-argument request calls onSuccess only when response.getCode() equals 1000. Any other code goes to fail(response.getMsg()), and a detached view is ignored. VisitorAddPresenter and RelationAddPresenter hand the response to view.onAddVisitorResult and view.showAddResult. Those views appear to branch on the code, but they only ever see the 1000 case. Making each presenter pass a failure callback would not help, because onFailure carries only the message string, not the response. So I'll route both onto a shared private send that takes an everyAnswer flag. With the flag set, every response goes to the callback, whatever the code. request keeps its current behaviour with the flag off, and a new answer entry point turns it on.

answer passes null for onFailure. I still need to check that the network-error path treats a null onFailure like the plain request does, by hiding the view's loading and toasting rather than calling null. The view-null guard still runs first. Tests should pin these cases. answer delivers a code other than 1000 to its callback with no toast. request still sends such codes to fail or onFailure. A network error under answer is toasted and the loading is hidden.